In CartModel, the constructor argument that fills session_id is called `ids`. So the field carries a doc comment pointing back to that argument. Rename the parameter so it matches the field, which makes the mapping obvious at the call site and in IDE hints. Then drop the now-pointless field comment.

Right now the CartModel constructor takes a String named `ids` and assigns it to `this.session_id`. The field has a Javadoc saying it is "Filled from the constructor's ids argument." It also has a trailing `//Ids` remark. The naming mismatch is why that explanation exists at all. Anyone reading the signature sees `ids` next to `harga_satuan` and `satuan` and can't tell it is the session id without opening the body.

I'll rename the parameter to `session_id`, the same as the field, and assign with `this.session_id = session_id`. That follows the pattern the other parameters already use (`this.quantity = quantity` and so on). Once the names match, the Javadoc on the field adds nothing and would turn stale, so I remove it. Java call sites pass arguments by position, so callers don't need to change. Renaming the field to `ids` instead would have broken any code that reads `session_id`. Behaviour is the same.